The rating sub-pages lose their date type when Android recreates them. After a configuration change or process death, the framework builds ParkRatingView and ColumnRatingView through the no-argument constructor, so the date type is null. Tapping a rating link then crashes, because navigation needs it. The pager also hands back the same fragment objects instead of fresh ones. Several screens keep their view binding after the view is destroyed. The rating pages should survive recreation, and views should not be held longer than they live.

Today ParkRatingView keeps `dateType` in a plain field. Only the two-argument constructor sets it, and the no-argument constructor the framework uses on recreation leaves it null. The navigation call in the link handler relies on a date type, and the comment there already warns that it throws if none was given. The model, `ratingInfo`, has the same problem, but it is a response object that probably isn't serializable, so I'll leave it as a field for now. The date type, though, is a `DateType` that can go through `getSerializable`. So I'll store it in the fragment arguments with `bundleOf("dateType" to ...)` and turn `dateType` into a getter that reads it back. Because the bundle is saved with the fragment's state, a recreated instance gets the value without any change to the constructor. ColumnRatingView needs the same treatment. The comments should say that only the model is left null.

The adapter is the second cause. SubSectionAdapter builds both fragments once in `init` and returns the same instances from `createFragment`. ViewPager2 expects a new fragment each time, so I'll store factory lambdas and call one per request. In RatingView each adapter refresh attaches another TabLayoutMediator. I'll keep a reference to it and detach the old one before attaching the new one.

Separately, many views set `_binding` in `onCreateView` and never clear it. Adding `onDestroyView` to null it out keeps the fragment from holding a dead view hierarchy. SignInView also needs its TextWatcher removed so it doesn't pile up. A test should recreate the activity with a rating page showing, then tap a link and check that navigation succeeds. It should also check that flipping pages gives distinct fragment instances.